The GIF image type still sits on the older raster base class, while the other raster formats now share a newer one. GIF therefore exposes its palette, per-frame resize-and-repalette, region reads, crop and disposal under different member names from the rest of the image API. Shared code written against the newer base cannot treat a GIF like the other raster images. The GIF image should join the newer raster base. Background colour, palette adjustments, cropping, saving and disposal must behave exactly as they do today.

Today `GifImage` extends `RasterImage`. Its palette comes from `getPalette()` and is replaced with `setPalette()`. It overrides `setPixels(int, int, ColorTable)` to push a new size and palette into every `GifFrame`. It tears down its blocks in an override called `getStorageMode()`, a name whose link to disposal is unclear. The frames are handled the same way: `readPixels` fetches indices, `crop` trims each frame, and `getPalette`/`setPalette` give the frame-local table. The palette adjustments (grayscale, binarize, Otsu threshold, brightness, contrast, gamma) all use these names. Each one picks the frame's local palette when there is one and the global palette otherwise.

The newer base, `RasterImage2`, names these members differently. The palette is `getSource`/`setSource` and the three-argument override is `dither`. Region reads are `fetchRegionPixels`, and the dispose hook is `disposeManaged`. `RasterImage3` already builds on it, calls `fetchRegionPixels` and overrides `dither` through that family. So the fix is to change the superclass and move every call and override to the new names. That includes the `super.disposeManaged()` chain at the end of the dispose hook.

One alternative is to keep the old names as thin forwarders next to the new ones. I'd rather not. With two names for one hook, an override can quietly stop overriding anything. The `@Override` annotations on `dither`, `setBackgroundColor` and `disposeManaged` catch that only if the old names are gone. A straight rename keeps the logic untouched and lets the compiler point out every missed spot.

There are a few edge cases to check. `getBackgroundColor` must still return 0 when there is no palette or when the background index is past the palette's end. `setBackgroundColor` must still do nothing without a palette and must change only the header index. Brightness and contrast replace the global palette once, guarded by `hasNewGlobalPalette`. Contrast and gamma read pixels at screen size before swapping the palette, then remap them. The `dither` override keeps its parameter names `width` and `height`. In `RasterImage3` the same (int, int, ColorTable) slot is called `algorithmType` and `bitsPerPixel`, so I still need to look at what the base expects those two ints to mean. In the crop loop, `crop` becomes `clearRegion` on the frame. I need to confirm that this is the frame's crop under the new base and not an operation that only clears the region. The frame counter still advances only after a successful call, so error messages keep naming the failing frame. Disposal still disposes blocks first, clears the list, drops `activeFrame`, then calls the base.

Other code has to move with this. `GifFrame` must offer `getSource`/`setSource`, `dither`, `clearRegion` and `fetchRegionPixels` under the new base. The constructor reads `firstFrame.getSource()` and calls `this.setSource(palette)`, so it needs the same names. Saving still writes the screen and then the global palette when present, through `PaletteIo.writePalette(outStream, this.getSource())`. Callers elsewhere in the project that use `getPalette` or `setPixels` on a GIF probably need updating too, and I should search for them.

Tests should pin down the behaviour that must survive the move:
- Background colour: the lookup with and without a global palette, and with an out-of-range index.
- Palette adjustments: an image with mixed local and global palettes, checking that local palettes change per frame and the global one is replaced once.
- Contrast and gamma: pixel colours stay right after the remap.
- `dither` reaches every frame, not only the active one.
- Cropping: a failure reports the right frame number.
- Dispose: afterwards the blocks are gone and the active frame is null.
- Round-trip: save and reload keeps the global palette.